The small video player has several small playback bugs. The progress bar only updates once, about a second after the video is prepared, and then stops moving during playback. Brightness gestures can push the value slightly past the valid 0 to 1 range. If a seek gesture moves less than about a second, playback stays paused and the stale seek target is kept. When the TextureView's surface is destroyed, its SurfaceTexture is not released. The player should keep the bar in sync throughout playback, keep brightness in range, always resume after a gesture, and free the texture.

In onPrepared, the bar sync is scheduled with Observable.timer for one second. That emits once, so onNext runs a single time and only updates when videoPlayState is 4. If playback hasn't reached state 4 by then, the bar never syncs at all. Switching to Observable.interval with the same one-second period keeps the existing check and sync body and just runs them every second. I also update the comment above it. The subscription is then long-lived, so whether it is disposed when the player is released still needs a look.

The brightness gesture adds or subtracts 0.08F whenever the old value is below 1 or above 0. For example, 0.95 becomes 1.03, which is past the valid range. Clamping with Math.min against 1F and Math.max against 0F fixes this and keeps the existing branches for values already at the limits.

On gesture end, the seek is only issued when the target differs from the current position by more than 999 ms. That threshold is fine, but resume() and the reset of seekTargetPosition to 0 currently sit inside the same if. A short drag therefore leaves the video paused with resumeAfterSeek still true and an old target lingering for the next gesture. I keep the threshold for seekTo and move the resume and reset after it, so they run whenever this branch is reached.

onSurfaceTextureDestroyed clears this.surface and returns false. That tells TextureView the app will release the SurfaceTexture itself, which nothing here does. Returning true lets TextureView release it, and I update the Javadoc to match.

Tests should check that the bar keeps updating over several seconds in state 4, that brightness stays within [0, 1] near both ends, and that a sub-second drag still resumes playback and clears seekTargetPosition.